On a commune's detail screen, the commune's cover image and description never appear. Only its articles and widgets show. The screen should open with a header that shows the commune's picture and description above everything else, so users see which commune they are looking at and what it is.

Right now adjustItemsPositionsDependsOnNumberColumns builds a DPIArticle from mSection's image URL (a MEDIUM preset picture) and description. The comment says it is deliberately not added to mItems, so the object is thrown away and the header never renders. The fix is to tag the article with the HEADER_COMMUNE cell type and insert it at index 0 of mItems before calling super. That puts it above the commune's widgets as well, and lets the base adapter's column layout take it into account. The rendering side probably needs to map HEADER_COMMUNE to a header view, which I still need to check.

This method can run more than once on the same list, so I only insert when the first item is not already a HEADER_COMMUNE article, to avoid stacking duplicate headers. I also guard against mItems being null. The test should open a commune and expect its description text ("Uccle, commune bruxelloise") to appear alongside an article title.